The picture selector helper passes bare numbers (1 and 2) to the PictureSelector library for the camera/gallery media type and for single versus multiple selection. These magic values are hard to read and depend on the library's internal numbering. The calls should say plainly that they want images only and single or multiple selection, with the same behaviour as today.

Right now the camera helper calls openCamera(1), and the gallery helper calls openGallery(1) and setSelectionMode(if (isSingle) 1 else 2). The only explanation is a Chinese comment saying 1 means single and 2 means multiple. Nothing in the code says what the 1 given to openCamera and openGallery means. I believe it is the library's image-only type, but that rests on knowing the library's internal numbering. If the library ever renumbers, or a reader guesses wrong, the code quietly picks the wrong media type or mode.

The library already publishes named constants for these values. I'll import SelectMimeType and SelectModeConfig and use SelectMimeType.TYPE_IMAGE for both open calls, and SelectModeConfig.SINGLE or SelectModeConfig.MULTIPLE for the selection mode. I prefer this to adding local constants in this object, because the library's own names follow the library. I should still check that TYPE_IMAGE, SINGLE and MULTIPLE equal the old 1, 1 and 2 in the library version we depend on, so behaviour doesn't change. No other files need to change. A test or manual check should confirm that the camera still captures photos, the gallery shows only images, and single and multiple selection still honour min and max.